The event and param model classes do not agree on the marker type their synthetic constructors take. This file takes ConstructorMarker in its masked-defaults constructors, its additional-properties constructors and its Companion constructors, and that includes the nested Agent class and its Companion. At least one other class takes DefaultsMarker instead. Callers that build these models through the marker-taking constructors need one shared marker type everywhere. Please align this file with the rest of the model classes so that every such constructor accepts the same marker.

ResponseAudioDoneEvent2 has two kinds of marker-taking constructor. One takes an int mask and replaces each argument whose bit is set with JsonMissing. The other takes an additionalProperties map and only delegates to the ordinary constructor. The nested Agent class has the same pair. The outer Companion and Agent's Companion each have a constructor that takes a marker and calls this(). In each of these the marker parameter is typed ConstructorMarker and is never read. It only makes the signature distinct from the real constructors.

The related classes are moving to DefaultConstructorMarker. That includes BetaResponseMcpListToolsCompletedEvent and BetaResponseToolSearchOutputItemParam, which currently use ConstructorMarker, and WebSearchCallCompletedEvent, which uses DefaultsMarker. So I rename the parameter type here in all six places: both outer constructors, both Agent constructors and both Companion constructors. The argument order stays the same, and so do the mask bit meanings and the delegation targets. Because the marker is unused, there is no behavioural change. Only the signature changes.

I am not adding overloads that keep the old ConstructorMarker type. Two marker types would bring back the inconsistency this work removes. The catch is that every call site passing a ConstructorMarker, often a cast null, must switch too. A static initializer in this file that creates a Companion with a cast null also needs a look. I also need to check that DefaultConstructorMarker exists and is imported where these classes live. A test should construct ResponseAudioDoneEvent2 and Agent through the masked constructor with a DefaultConstructorMarker, passing null. It should check that a mask of 5 leaves sequenceNumber and agent missing and keeps type. It should also check that the Agent constructor with mask 1 yields a missing agentName.